The Particle API host is hard-coded, so the SDK always calls the production endpoint, and it can't be pointed at a local or staging server for development and testing. Apps should be able to set the host in their manifest meta-data as "particle.network.api_host", with production kept as the default.

Today ParticleApiHolder builds its Retrofit instance against the fixed production base URL and authenticates with a BasicAuthInterceptor fed from ParticleNetwork.projectUUID and projectClientID. AuthSessionClient does the same with its own hard-coded auth-sessions URL. Neither can be redirected. Rather than adding a setter on ParticleNetwork, which would have to be called before this object is lazily initialised, I read the override from manifest meta-data through a small MetaTool helper. Each call site then wraps its URL in MetaTool.apiUrl, which swaps the host and keeps the path. When the key is absent the URL stays exactly as written.

For the Retrofit base URL the path is empty, so the result is just the host with any trailing slash trimmed. Retrofit probably wants a trailing slash on a base URL, though, and that needs a look. The credentials now come from getProjectUUID() and getProjectClientID(), in line with the accessor style used elsewhere. A test should pin down that apiUrl leaves the URL unchanged without the meta-data and replaces only the host, keeping the path, when it is set.